The date-input text watcher is moving into the datepicker package and now builds its parse error messages from string constants on access4800.MediaBrowserCompatMediaItem: onKeyDown, onNightModeChanged, onLocalesChanged, and onStart for out-of-range dates. That holder does not define these constants, so the watcher can't compile. It should be able to show its invalid-format and out-of-range messages.

The nested MediaBrowserCompatMediaItem class in access4800 is a holder of public static final int aliases that point at the app's R.string entries. It already maps the year, month and day abbreviations, but it has no aliases for the date input error strings. The relocated readVector now refers to MediaBrowserCompatMediaItem.onKeyDown for the invalid-format headline and to onLocalesChanged for the example line. It probably also uses onNightModeChanged for the "use this format" line and onStart in errorRunnableFor for the out-of-range case. Without these aliases the watcher does not build.

I'll add four more aliases next to the existing ones. They point at date_input_out_of_range, date_input_invalid_format, date_input_invalid_format_use and date_input_invalid_format_example, so the watcher keeps its current naming style and doesn't have to import the brand R class itself. These are plain int aliases with no logic, so the main risk is pairing a name with the wrong string. A test should type a malformed date and check the headline and example text. It should also enter a date outside the constraints and check that the out-of-range message shows after the delay.